Settings pages are opened by posting an OpenSettingsPageEvent that carries a bare integer (4, 6, 14 and so on). Senders across the app and the switch in ConfigureExtenderActivity must agree on these numbers by convention, and comments exist only to explain what they mean. Every page number should read as a named page, so routing is readable and harder to get wrong.

Right now ConfigureExtenderActivity switches on event.getPage() using the literal cases 4, 6 and 14, which map to the about, update and support-info fragments. Any page number not listed leaves the fragment null and is ignored. The senders post the same kind of literals: 1, 2, 3, 5, 7, 8, 9, 10 and 11 elsewhere. Comments such as "9 opens the settings page of a single static lease" show the numbers mean nothing by themselves. If a sender and the receiver drift apart, nothing fails. The page just silently doesn't open.

I'll define named int constants on OpenSettingsPageEvent for every page number in use. I'll use those in the switch cases and at every post site, including the two-argument constructor used for static leases and port forwardings. An enum would be stricter, but it would change the constructor and getPage() signatures for all callers. Static final ints are compile-time constants, so they still work as switch case labels and keep the existing values. Behavior stays the same, including the null fallthrough for unlisted pages. Other activities that switch on these numbers probably need the same treatment, and that still needs a look. A test should pin down that each constant keeps its current numeric value and that the three cases here still pick the same fragments.